The wallet's tips section should open the default tip screen, where the user picks a tip as a percentage of the fare. Today the host picks a presenter's screen by its class alone. The tips step shares its class with other payment steps and differs only by its mode, so it cannot get its own screen.

Right now, when a presenter needs its own activity, PresenterHost looks up `screens` by `controller.getClass()` and falls back to `PresenterActivity`. That key is too coarse for PaymentFlow. The default-tip step is a PaymentFlow with mode 0, and the host can't tell it apart from the other modes. Mapping PaymentFlow.class to the tip activity would capture every mode, so a class-keyed entry is out. I'll add a public, ordered list of rules, `screenRules`. Each rule is a function from the controller to an activity class, or null to pass. A private `screenOf` tries the rules in order before the class map, and the first non-null answer wins. The existing map and its fallback stay as they are for everything else.

AppGraph then registers a rule that returns CustomerDefaultTipActivity for a PaymentFlow in mode 0. It also wires that step's value to a persisted default-tip source, and the order summary turns the tip into its share of the fare. The test should open the tips section from the wallet and check that the activity is CustomerDefaultTipActivity. It should then pick 10%, confirm the screen finishes, and check that the order reaches the server with the rounded tip.